Across the app, screens and presenters take the router under the name AppRouter. That name no longer fits what it is: it is the screen-navigation router, used for things like pushing or replacing screens and starting flows. The RestaurantNotAvailableViewModel should depend on the router under its screen-routing name, like every other consumer, so the codebase refers to one type consistently and compiles.

Right now RestaurantNotAvailableViewModel imports unnamed.AppRouter. It stores that type in its public final router field, and the constructor takes it as the appRouter parameter. The router type is being renamed to ScreenRouter everywhere. The other consumers already switch their import and constructor type: AddressNavigationDelegate, OrderHistoryPresenter, MainPresenterImpl, the feedback presenters, RetailSearchViewModel and the checkout presenter. This view model has to follow, or it stops compiling once AppRouter is gone.

The change here is purely about the type. I swap the import to unnamed.ScreenRouter and change the field and constructor parameter types. I keep the parameter name appRouter and the field name router so that the assignment and any callers reading the public field stay untouched. Renaming the parameter would be cosmetic and would widen the edit for no gain.

Elsewhere some call sites also move from newRootScreen to replaceWithScreen. I still need to check whether this view model, or whatever uses its router field, calls any renamed method. If it does, those calls need updating too. The DI wiring that builds this view model probably already provides ScreenRouter, but that is worth confirming.

There is no new behaviour to test. The main check is that the module compiles. A view-model test, if one exists, should keep building the view model with a ScreenRouter fake and asserting the same navigation calls.